Listener notification in the IM core is called in several inconsistent ways: listeners(...).dispatcher(), getListeners(...).snapshot(), listenersOf(...).snapshot().dispatch(...), and syncDispatcher(). ListenerDispatcher has also moved out of the app.im.sdk.connection package. The todo-message sync should notify its success and failure listeners through the one unified lookup-and-iterate call that the other call sites now use.

In ImTodoMsgSync, ListenerDispatcher is imported from app.im.sdk.connection. Both the success path and onFailed call listenersOf with an explicit ImTodoMsgSyncListener? type argument, take a snapshot, and then dispatch a SuccessNotifier or FailureNotifier.instance. The dispatcher API is being reduced to a single form: listenersOf(Class) followed by forEach. Other call sites such as IMTime, CacheSyncManager and MessageSyncHandler move to that form at the same time, so the snapshot/dispatch chain here will probably no longer compile. I'll change the import to app.im.connection.ListenerDispatcher, drop the explicit type argument so Kotlin infers it from the class literal, and pass the notifiers straight to forEach.

One thing still needs a look. The notifiers must fit forEach's parameter type, whether that is a Java Consumer or a functional interface, and whether forEach still iterates over a snapshot so that a listener removing itself is handled. The ordering stays as it is: on success, listeners are notified before the timestamp is saved. A test should check that both the success and failure paths reach registered ImTodoMsgSyncListener instances.